The society dialogs still obtain the main frame and raise data-change notifications through the old ClientManager singleton. The shared client code now exposes these through ClientDataCache, and the other society dialogs are moving over to it. VehicleCreationDialog must follow. Until it does, it is the odd one out, and it may stop compiling if ClientManager goes away. Its owner window, its "V_ParkingMaster" refresh notifications and its Cancel button should keep working exactly as they do now.

VehicleCreationDialog calls ClientManager.getInstance() in three places. In the constructor it gets the main frame to pass to super, so the dialog is owned by the application window. After parking changes it calls fireDataChanged("V_ParkingMaster") in two spots, right after reloadParkingNumbers(), so other views registered under that key refresh. PersonalInfoDialog and SendSmsDialog are switching to ClientDataCache.getInstance().getMainFrame(), and this dialog should match. I am swapping the import and all three call sites and keeping the method names, since ClientDataCache offers the same getMainFrame and fireDataChanged calls. A wrapper or adapter around the old class would only keep alive the name we are dropping. I will grep for any ClientManager still left in the package.

The Cancel button also needs attention. It currently gets a CancelButtonListener built from the dialog, and I am pointing it at CancelButtonListener2 instead. I still need to confirm that class exists and takes the dialog in its constructor, and that it behaves like the old one (close or dispose the dialog). The "V_ParkingMaster" key must stay exactly the same at both notify points. A test should check three things: the dialog's owner is the frame from ClientDataCache, a parking change fires exactly one data-changed event under "V_ParkingMaster", and Cancel still closes the dialog.